On the power, temperature/humidity and wall-power history screens, the day picker is meant to list only days up to today when the user views the current month of the current year. Whether the viewed month is "current" is decided by matching the first four characters of today's date string against the query date's year. That makes the check depend on how today's date string happens to be formatted. When the match fails, the running month is treated like a past month. The year test should compare the actual current year with the queried year, so the picker stops at today.

Every branch that builds the day picker (`cardItem`) has the same shape. It checks that the selected month equals the current month, then checks the year by taking `FireDateUtils.getCurrentDay().substring(0, 4)`, or a local `currentDay` string, and string-comparing it with the first four characters of `startDate`, `startMonth` or `endDate`. If both checks pass, cards are added only up to today's day-of-month, which is read from the last two characters of `currentDay`. Otherwise the whole list of rows, or every key in the server reply, becomes a card.

The weak point is the year half. It quietly assumes that `getCurrentDay()` returns a string whose first four characters are the year, formatted exactly as the query date is. I haven't confirmed that this holds in every case. If the leading characters differ in any way, the equality fails even though the year is the same. The running month then gets the full-month treatment and the picker shows days that haven't happened yet. The reverse mistake can't be ruled out either.

I'll turn the query date's year prefix into a number with `StringUtils.toInt` and compare it with `FireDateUtils.getCurrentYear()`. That asks for the year directly rather than pulling it out of a formatted day string. I could instead change how `getCurrentDay()` formats its output. But that helper is shared, and other code slices its last two characters to get the day number, so changing it risks breaking those callers. I could also build a `Calendar` at each call site, but that would repeat date logic the utility class already holds. I'm leaving the month comparisons as they are. I'm also keeping the day-of-month extraction from `currentDay` unchanged, because it only reads the trailing two characters.

One edge case: if the query date's prefix doesn't parse, `StringUtils.toInt` probably returns a default such as 0. That still needs a look. If it does, the year test simply fails and the code falls back to the full-month branch, which is no worse than today. The year boundary matters too. Viewing December in January, or the same month number a year earlier, has to fail the year test, and with a numeric comparison against the real current year it will.

The same pattern appears across this class in the local-database paths, the server-reply paths and the week/temperature variants. It also appears in `PowerHumTempHistoryActivity`, `TempHumidityHistoryActivity` and `WallPowerHistoryActivity`. All of them need the same replacement so the screens behave alike. I'll search the project for any other `substring(0, 4).equals(` year checks against the current day and fix those as well.

A test should fix the clock and check four cases. For the current month of the current year, the picker should stop at today's day number; on the 12th, for example, it should hold twelve entries. The same month number in the previous year should list every day. The month after the current one in the current year should not be cut short by the today rule. Finally, with the clock on a date in early January, the previous December should list in full. Each case should run through both the database path and the server-reply path, since they build cards differently.